In the animated panels, such as the source picker and the tabbed panel, the local variables use short type names like `m.u_2`, `B0.i_2`, `B0.j_2`, `u.d_2`, `u.e_2` and `d0.h_2`. These names say nothing about what the values are. A reader cannot tell which variable is the animation scope, which is a node constructor or setter, and which is an arrangement or alignment. That makes the layout code hard to review and to change safely.

The wanted outcome is that these locals state their real meaning: the visibility scope, function types and layout arrangement and alignment kinds. How the panels render and behave must stay exactly the same.

Today each branch of `ComposeContentLambda` that runs inside an `AnimatedVisibility` casts its receiver to `m.u_2` and then null-checks it under the label "$this$AnimatedVisibility". After that, every layout node follows the same sequence. It reads a node constructor from `B0.k_2.b` into a `B0.j_2` and calls `b0`. On insert (`composer.O`) it calls `l`, and otherwise `l0`. It then applies the measure policy, locals, key hash and modifier through setters from `B0.k_2.f`, `.e`, `.g` and `.d`, each held as `B0.i_2`. The arrangement and alignment values passed to the row and column policy builders are typed `u.e_2`, `u.d_2` and `d0.h_2`. It is unclear from those names alone what any of these values is.

The need is readability, not behaviour. The label in the null-check already says the receiver is the `AnimatedVisibility` scope. The sequence of a zero-argument constructor and two-argument setters maps directly onto `Function0` and `Function2`. The arrangement and alignment values are used as a horizontal arrangement for the header row, a vertical arrangement for the panel column, and a horizontal alignment for that column. So I can declare each local with `androidx.compose.animation.AnimatedVisibilityScope`, `kotlin.jvm.functions.Function0`/`Function2`, `Arrangement.Horizontal`/`Vertical` and `Alignment.Horizontal`. Every right-hand side and every call stays as it is.

I could rename the short types themselves or add aliases. But these locals are the only places the opaque types appear in this code, and widening each declaration to the well-known interface is the smallest change that carries the meaning. I keep the short names where a more descriptive type is less certain, such as `d0.i_2` for the vertical alignment, `h0_2`/`u.w_2` for the policies and `d0.r_2` for modifiers. That way I avoid claiming more than I can check.

The edge cases are all about types. The receiver cast now targets `AnimatedVisibilityScope` instead of `m.u_2`. If the object passed at runtime does not implement that interface, this becomes a `ClassCastException`, so I still need to confirm that `m.u_2` is that scope or a subtype of it. Likewise, the static types of `B0.k_2.b`, `.d`, `.e`, `.f` and `.g` must be assignable to `Function0`/`Function2`. `R.b_2.y`, `A5.b_2.s` and `composer.l` must accept those wider declared types. `u.v_2.a` and `g0_2.a` must accept `Arrangement.Vertical`, `Arrangement.Horizontal` and `Alignment.Horizontal` without an extra cast. Each of these probably holds, but the compiler is the check, and any mismatch means narrowing back or casting at the call.

The same pattern repeats well beyond this file. `SkipIconAnimation` has the same receiver cast and node-setup block. `PosterRowContent` and `WatchScreenLambda` have identical setter and constructor locals plus the arrangement and alignment locals. I change them together so the whole codebase reads the same way. I still need a sweep for any remaining `B0.i_2`/`B0.j_2` locals in other files so none are missed.

A test should pin down that nothing observable moves. The project must compile. The source picker and the tabbed panel must still appear and disappear through `AnimatedVisibility` without a cast failure. The header row and the column must keep the same arrangement and alignment, and the panel column must still consume clicks. A UI or screenshot check of these panels before and after the change would confirm that layout and behaviour are identical.